The settings repository's setters have meaningless names such as saveValue, updateFloat, updateAltFloat, loadFirst, loadSecond and loadThird. You can't tell which setting each one writes. Callers, helpers and tests should name the setting directly: system prompt, temperature, top-P, context size, max tokens, threads.

Today SettingsRepositoryImpl writes each preference through methods whose names don't match their keys. saveValue sets or removes SettingsKeys.systemPrompt. updateFloat writes temperature and updateAltFloat writes topP. loadFirst, loadSecond and loadThird write contextSize, maxTokens and threads. The view model has the same problem: it already exposes setTemperature and setTopP but still calls its prompt setter saveValue. The float helpers setFloatSetting and setFloatSettingAlt and the SettingsLoadJob class hide the meaning further. I'll rename each one after the key it writes, matching the view model names, so there's one vocabulary. Behaviour stays the same. The prompt setter still removes the key on null and stores blanks that read back as null.

Every caller needs updating. That covers the suspend lambda calling setSystemPrompt with a continuation, the load extension that forwards to the context-size setter, the settings UI field, the int-setting job now called IntSettingJob, and tests in SettingsRepositoryTest, ScreenViewModelsTest and AppStartTest. Other references elsewhere still need a search. The tests should keep checking that every setter reads back and that blank or null prompts read as null.